The web view activity, and several other classes around it, post and handle EventBus CommonEvent messages using bare integer keys such as 36, 37, 42, 53, 60, 61, 70, 71, 88 and 142. Nothing in the code says what these numbers mean. It is easy for a sender and a receiver to drift apart, or for two features to reuse the same number by accident. Every post and every switch case in these places should refer to the project's shared, named event keys instead of magic numbers. The event traffic would then be readable and traceable, with no change in behaviour.

Today the onEventMainThread handler in WebViewActivityV2 switches on event.getKey() and matches literal ints. For 36 it serializes an AddressListBean.DataBean to JSON. For 37 it compares the event op with backType and then runs the event's obj as JavaScript. For 42 it turns a SiteBean into an address string for the page. For 53 it calls payorder, and for 60 it forwards uploaded image info. For 61 it finishes, for 70 it reloads the url, and for 71 it calls back into a validated JS callback name. For 88 and 142 it handles the power-bank payment results. The JavaScript bridge methods post events with literals too: 24 and 118 after payment, 70 and 30 when closing, 37 and 61 on back, 71 from passThrough, and 42, 14 and 26 after a place is picked. A reader cannot tell from any of these what the event is or who listens for it.

These numbers only have meaning as an agreement between posters and subscribers spread across the project. WebViewFragment and UploadImage use the same literal keys for their side of the conversation, and DownloadUtils, CheckBaseVersion and WheelViewDialog post literal keys of their own (145 and 33). The project already has a constants holder, CommonEventKey in com.eltalin.common.data, which probably defines a named int for each key. I'll import it and swap each literal for the matching name: PAOTUI_ADDRESS, WEB_VIEW_BACK, WEBVIEW_ADDRESS, CLEAN_SHOPCAR_H5, SHOPIMAGEUPLOAD, WEBVIEW_BACK, REFREHH5, H5_REQUEST_PASS_THROUGH, DIAN_SOU_PAY_SUCCESS, POWER_PAY_SUCCESS, PAY_CALLBACK_SUCCESS, FREEGOODS_BUY_SUCCESS, CHOOSE_SHOP_TYPE, SEARCH_ADDRESS_SELECT and ADD_ADDRESS. Some of these names are odd, like REFREHH5, or read alike, like WEB_VIEW_BACK for 37 next to WEBVIEW_BACK for 61. I'll keep them as they are, because renaming the constants would touch every other user of the holder.

I considered switching to an enum or to typed event classes, which would be a cleaner model. But CommonEvent takes an int key, and EventBus subscribers across modules all switch on that int. Changing the model would mean rewriting every subscriber at once. Named int constants keep the wire value the same, so any code I don't touch keeps working.

The main risk is a constant whose value is not the literal it replaces. For each name I need to confirm in CommonEventKey that it equals the old number, for example that WEB_VIEW_BACK is 37 and WEBVIEW_BACK is 61. Java switch cases need compile-time constants, so the fields must be static final ints. If any of them is not, or if two constants I use in one switch share a value, the compiler will reject it. That is a useful check in its own right. I'll leave the jsBridge key checks (5 == key, 66 == key) alone, since those values come from the page and are not EventBus keys.

The same replacement goes into the other classes that post or receive these keys, so the whole conversation uses names: the closePage and back paths and the handlers in WebViewFragment, the upload success in UploadImage, the APK-installed notices in DownloadUtils and CheckBaseVersion, and the wheel selection in WheelViewDialog. Other senders of 14, 26, 24 or 118 elsewhere in the project still need a look so that nothing stays on literals.

Behaviour should stay exactly the same, so a test should check that each CommonEventKey constant used here equals its old literal. An end-to-end check would post, for example, CommonEventKey.REFREHH5 and CommonEventKey.WEBVIEW_BACK to a live WebViewActivityV2 and confirm that the page reloads or the activity finishes, as the old numeric posts did.